The background tasks in the subject manager screen name their doInBackground parameter with the generic placeholder arg0. That makes the methods harder to read and out of step with the naming cleanup going on across the other activities. The parameter should get a meaningful name and the behaviour should stay exactly the same.

The subject manager has three AsyncTask subclasses. They take a String, a Long and a SubjectInfo, and each declares doInBackground with a parameter named arg0. Each one reads only the first element: into contentText, into the subjectId field, and into newSubject. The name arg0 is probably a leftover default and says nothing. The same rename is going on in the group video, course video detail, others and user info activities, so I'm following what most of them use and renaming it to args. SchoolDetailActivity and UserInfoActivity chose params instead. I'm not using params here because some of these methods may already have HTTP locals like parms nearby, and a similar name would be easy to confuse with them.

This is a pure rename inside each method. The signatures still override AsyncTask's varargs method, so the override stays valid. Indexing stays at [0] in every case, and nothing outside the methods refers to the parameter name. There is no behaviour to test. A compile check is enough, together with a quick check that each task still sends the same value it sends today.